The generated binding classes, including the upgrade-tip row, set their text through a project-local TextBindingAdapter that lives in inconsistent packages (`adapters` in some places, `adapter` in others). I want every binding to use the standard data binding text adapter, so text setting behaves the same everywhere.

In ItemUpgradeTipBinding, the rebind block rotates expandIcon when SDK_INT is at least 11. It then fills deviceModelText with modelName and upgradeNoteText with upgradeNote by calling TextBindingAdapter.setText, imported from `adapters`. Visibility stays with BindingAdapterKt.bindVisible, keyed on isExpand. The custom helper adds nothing the library lacks, and its package differs between files. I will import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence) at both call sites. The import keeps the calls short and matches the other binding classes.

The call shape is the same, but the library version skips the update when the new text equals the current text. I need to check that the custom helper did nothing extra, such as special handling for null. modelName and upgradeNote must also be CharSequence-compatible. The sibling bindings get the same swap, and SelectionAdapter.setChecked moves to CompoundButtonBindingAdapter. Any fully qualified references elsewhere still need a look. A test should rebind the row and confirm both texts appear, null clears cleanly, and the note's visibility still follows isExpand.